On the device maintenance detail screen, if I submit and the server refuses (for example because the end date is before the start date), I fix the problem and submit again. Any detail row I filled in after that first refusal is silently dropped from the corrected submit. Only rows that were complete at the first attempt get saved. Every fully filled-in row on screen at the time of a submit should be sent, however many attempts it takes, so the recorded quantities, costs and remarks match what was entered.

Before saving, the submit path narrows the detail rows to the complete ones, meaning those where quantity, cost and remark are all non-null. It does this by assigning the filtered result back onto equipmentMaintain.equipmentMaintainDetailVos. The adapter on rvList was built from the original list, and its rows are probably what the user edits. After one submit, the order's list is a subset, possibly an empty one, while the screen still shows every row. When the server refuses and the user completes another row, the next submit filters the already-shrunk list, so the newly completed row is never considered.

The fix is to keep hold of the rows as they were loaded and shown, and to filter from that kept list on every submit. I will store the list in a field, maintainDetails, when the adapter is set up, and build the submitted list from it. The row objects are shared with the adapter, so edits made on screen show up there. The alternative is to stop writing the filtered list back onto the order and filter only when building the request. That would touch more of the save path. Keeping the loaded rows is the smaller change and leaves the order object's shape for submission as it is.

Edge cases: rows completed before the first submit are still in the kept list, so they are sent again. Rows cleared between attempts drop out naturally.

The test extends the existing overdue-order scenario. After the date refusal, it fills in the first row's quantity, cost and remark, picks a valid end date and submits. It then expects the success toast, and expects the stored order's first detail to carry cost 18 and remark 已补油.